The tutorial screen no longer compiles against the current base classes. Its teardown and paint code still call the old `Screen` resource-release method and the old `PolygonMap` paint method and offset field. It needs to build again and keep drawing the map, panel and scene as before.

Right now the teardown method guards against re-entry with the `disposing` flag, then calls `super.deallocateResources()`. `paint` calls `PolygonMap.getInstance().paint(...)` and passes `PolygonMap.getInstance().offset` to both `tutorialPanel.paint` and `tutorialScene.paint`. Those base members were renamed. The other screens being updated alongside (ScreenSaveME, ScreenFadeOut, ScreenGameOver) move to `paintMap`, and ScreenSaveME also to `super.dispose()`, so I'll use the same names here. A local wrapper or alias would only hide the mismatch, and matching the siblings keeps the screens consistent.

The one edge case is the recursion guard. The comment says the base deallocation may call back into this method. If `super.dispose()` comes back here, the `disposing` check returns early, so the guard still holds. After that the flag goes back to false. The draw order stays the same: map first, then panel, then scene, all with the same offset. A test should confirm that disposing the tutorial screen doesn't recurse and that all three layers render at the map's paint offset.